When a user logs in with a magic link and the stored session type preference names no known session type, the login stream fails only after the user and session are already set. That leaves a half-initialised session behind. An invalid stored session type should fail the login before any session state changes.

Right now storeSession in SCLogUserInWithMagicLinkUseCase calls sessionUtil.setUserApi and sessionUtil.startSession first. Only then does it resolve preferences.getSessionType() through Enum.valueOf into SCSessionUtil.SessionType. If the stored name matches no constant, valueOf throws IllegalArgumentException and the stream errors. By then the user API is set and a session has started, but no session type has been applied. The cause is just the order of operations. I'll resolve the enum first into a local, then do the three session calls with that value. I could catch the exception and fall back to a default type. But that would hide bad data and guess at intent, so failing early keeps the current error behaviour without the side effects. A null preference would make valueOf throw a NullPointerException, and now that also fails before any state is set.

The Javadoc above the method describes the old ordering, so I'll update it to say the failure happens before the user and session are set. Nothing else should need to change. A test should stub getSessionType with an unknown name. It should assert that the stream errors and that setUserApi, startSession and setSessionType are never called. A second test with a valid name should check that all three still run.